In the order status configuration edit form, the local variable that holds the selected target entity (read from the "desentity" field) is named `densityObj` in both the click handler and the popup close callback. The name suggests "density", not "destination entity", and that misleads anyone reading or maintaining the field-picker logic for statusmark and datemark. Rename it to something that matches the "desentity" field it comes from, in both places, so the code says what it means. Behaviour must stay exactly the same.

Right now both `click` and `closedCallBack` declare a local `DynamicObject densityObj` and assign it from `this.getModel().getValue("desentity")`. In `click`, its `number` string is passed to `OrderPoolUtils.showSelectEntityFieldForm` for the "statusmark" and "datemark" controls. In `closedCallBack`, the same number feeds `MetadataServiceHelper.getDataEntityType` in the statusmark and datemark branches. The value is the destination entity, but "densityObj" reads as "density object". That is a misleading name, not a logic bug, and it makes the picker flow harder to follow next to the "desentity" key it mirrors.

I'll rename it to `desEntity` in both methods, so the variable name lines up with the model field key. A wider clean-up could also fold the separate declaration and assignment into one statement, or pull the repeated `getValue("desentity")` read into a small helper. I'm not doing either. The aim here is only the misleading name, and keeping the declare-then-assign shape keeps the change mechanical and easy to review. The existing comment about the value not being null in `click`, because `beforeClick` cancels the click when desentity is empty, still applies unchanged. I'm not adding a null check, since that would change behaviour.

Each rename is confined to a local variable inside a single method, so nothing outside those methods can refer to it. Still, I should confirm every use inside each method is updated: the two `showSelectEntityFieldForm` calls in `click` and the two `getDataEntityType` calls in `closedCallBack`. The code after the datemark branch in `closedCallBack` may also use the variable, so I need to check the rest of that method and make sure no stale reference is left.

There is no new behaviour to test, so a successful compile is the main check. If tests exist for this plugin, they should keep passing unchanged: clicking statusmark or datemark opens the picker with the target entity's number, and a returned field id is resolved against that same entity's metadata when the popup closes.